When a game calls initPlatform (or the call near the exit path) while the SDK's own initialization, started in the application, has not finished yet, the listeners the game passed in are never called. The game waits forever for an init result. The wanted behaviour is that any such early caller still gets told about success or failure once the pending initialization finishes, just as if it had called afterwards.

Right now the application-level init sets mInited, mInitResult and mInitMsg inside its initSuccess and failure callbacks, and nothing else. initPlatform checks whether init has already finished. When it has, it reports the stored result to the caller's KinsideInitListener and mKinsideCallback, and may show a KBugDialog on failure. When it has not, it does nothing, so the caller's listener and callback are simply dropped. The same gap exists in the second branch around the exit handling, where the callback passed in is ignored if init is still running. This is a race between the early init and the game's own call.

I'll keep the pending listener and callback in two fields, mWaitingInitListener and mWaitingInitCallback. The else branches store them there, and the init callbacks fire them with onSuccess or onFailed(msg), plus onInitializeResult with INIT_SUCCESS or INIT_FAILED, then clear both fields. This is simpler than queuing a list. A later call replaces an earlier one, so only the last caller is notified, which I accept here. Whether the completion callbacks run on the same thread as initPlatform still needs a look, since an unsynchronized handoff could miss a call. A test should call initPlatform before init completes and check that each listener fires exactly once with the right state. A second call after completion should get the stored result directly.